The task manager screen crashes when a task's first fire entry points to a channel that can no longer be resolved, for example one that was removed. The list should still render the task row, with its title and start button, instead of taking the whole activity down.

In the list adapter of TaskManagerActivity, each task row looks up its channel with AppUtils.getChannelEntity using the channelId of entity.getFireEntity(0). It then sets the icon on task_fire_title and the fire name on task_fire_content. When that lookup returns null, calling getImgIconId on it throws and the activity dies. I'm inferring that a null comes from a stale or missing channel id, but the lines make it clear the code assumes it never does.

The smallest fix is to skip the two channel-dependent views when channel is null and leave the rest of the row as it is: the title, the start button and its status handling. I'd rather do that than drop the task from the list, because users can still see and manage it. One thing to note: channel.getFireEntity(tag) could also return null, and this guard doesn't cover that case. A test should build a task whose channelId doesn't resolve and check that the row renders without an exception.